The app-start test only covers the bottom tabs. Nothing checks that the screens reached by tapping from home open on their own and that back returns home. These are all services, a service such as mutstatus, settings, and contacts reached through all services. A broken navigation route or back stack could ship unnoticed. Add coverage so each pushed route shows its own screen, home is gone, and back leads home again.

The existing test class launches the app through Device.launch, taps each bottom tab, and checks that the tab's screen appears and the bottom bar stays. It then fires onBackPressed on the ComponentActivity's dispatcher and expects the home headline again. Routes pushed from home content are never exercised. Those are the all-services list, a single service entry, settings, and the nested contacts screen under all services. A regression in how those destinations are registered or popped would go unnoticed.

I'm adding a sibling test rather than extending the tab loop, because pushed routes behave differently. They can be nested, and they should cover home entirely. Each case is a list of tap labels plus a string that proves the target screen is up, for example svc_contacts on the all-services screen or contacts_pick_hint on contacts. The test taps the labels in order with a settle after each. It then asserts the target string shows and home_headline does not, so the screen is drawn whole and not on top of home. Next it presses back once per tap and expects home. The nested contacts case pins down that two presses unwind the back stack to home. Settings uses its own title as the marker. I'll also update the class doc to mention pushed routes.